The calendar widget's method for choosing how the next dates are drawn is called setUpdateView. The name suggests it refreshes or redraws the view. In fact callers pass a small integer first and then mark dates. Examples are 1 for holidays, 4 for loaded absences, 3 for present days and 0 after a failed delete. The name misleads anyone reading the attendance and holiday screens. Rename it to say what it does: set the marking mode used by the following mark calls. Every screen that uses it should keep behaving exactly as it does now.

Most call sites follow the same pattern. It calls setUpdateView with an integer and then calls markDateRange or markDates on the same dates. For example, the staff attendance screen passes 2 before marking holiday days, 4 before marking absences, and 0 or 5 around a delete result. So the value does not trigger an update. It picks the style or meaning for the marks that come next. A comment on one screen already says it is called before every markDateRange, each list passing its own value. That explains the convention but not the name. The root problem is the name, so I am renaming it rather than adding more comments at each call.

I will call it setMarkMode and keep the integer argument as it is. Swapping the integers for named constants or an enum is tempting, since the meanings of 0 to 5 are scattered. But that changes the signature and pulls in a mapping I would have to check against the widget's drawing code. I will keep this a pure rename so nothing can shift. The declaration in the calendar view class has to change too. So does every caller: this screen, the holidays screen, the three-view attendance screen, and any others that a project-wide search turns up. The existing comment needs updating to the new name.

Nothing should change at runtime. The check that matters is that the build compiles with no setUpdateView left anywhere. After that, each screen's marking should still look the same: holidays, absences, present days, and the restore after a failed delete.